The equipment detail screen never shows anything when any device model in the saved equipment.txt file has no templates. Such a model is stored as a name and id followed by an empty template part. Reading it fails, the error is only printed, and the view is never updated. The file stream is also left open whenever loading fails. Models without templates should load like any other model, and the file should always be released after reading, whether loading succeeds or fails.

The presenter opens equipment.txt from the app's files directory with a FileInputStream, reads it through a reader, and splits each record on custom separators. Each device model is meant to be "name%&#id%&#templates". When the template part is empty, the text ends in the separator. Java's split with no limit drops trailing empty strings, so w601 has only two elements. The first access to w601[2] then throws. The broad catch (Exception) prints the stack trace, and the view is never given data. The comment above that split even says a model with no third part throws.

The narrowest fix is to call split("%&#", -1). With the -1 limit, trailing empties are kept, so the template part is present as an empty string and the indexing stays valid. I prefer this to adding length checks, because the record format itself promises three parts. I still need to check what the code does with an empty w601[2]. If it splits that string further and reads the pieces, an empty string could produce one empty entry rather than none. It may need a guard so it doesn't build a template with blank or unparseable fields. Names or ids that are themselves empty are left as they are.

Separately, the stream is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally, ignoring any IOException from close. Closing the underlying stream releases the file even though the wrapping reader isn't closed on its own. A test should load a file containing a model with an empty template part and confirm the view receives that model with its name and id and no templates.